The wallet detail screen has no way to reach the wallet's picture. It offers renaming, the address of a single-chain wallet, the secret (except for watch wallets) and delete, but a user who wants to set an emoji or a collectible as the wallet's image, or remove it, cannot get there. Add a visible entry point on that screen that opens the wallet image screen.

WalletDetailScreen currently takes the view model, onBack and onShowSecret. It renders a header row with Back and the wallet name, then the name field, the optional address, any error, and further actions. Nothing leads to the picture. A wallet image screen exists elsewhere that lets the user pick an emoji, pick a collectible, or remove the image. So the missing piece here is just navigation. The screen should not own that flow. It should follow the existing pattern and expose a callback, the way onShowSecret already does, and let the caller route to the image screen.

I'll add an onImage parameter with a default empty lambda, so existing call sites and previews still compile. I'll also add a "Wallet Image" TextButton just under the header, tagged wallet_image_open, and update the KDoc to mention it. Unlike the secret entry, I don't gate the button on watch wallets, because a picture makes sense for any wallet. The navigation host still needs to pass a real onImage that opens the image route for this wallet id. A UI test should check that the node tagged wallet_image_open is shown and that clicking it calls onImage exactly once.